When a contract-number search finds exactly one of the user's IOUs, the app still opens the IOU list screen showing that single entry. The user then has to tap again to reach the detail. A single match should go straight to that IOU's detail screen. Several matches should keep opening the list of matches. No match should keep showing the empty state.

Right now SearchPresenter gets only a list of ID strings from IouApi.search. Whatever the count, it routes to the history list with those IDs under "iou_ids" and the keyword. To open a detail screen directly I need more than an ID, because the detail launcher also wants the IOU's kind. So I'll have search return IouData objects in place of strings. Looking up the kind separately after the search would cost an extra request for something the server can probably send in the search response.

In the presenter, an empty or null result still shows the empty message. A result of size one calls ImageGalleryLauncher.toIouDetail with that IOU's ID and kind. Anything larger collects the IDs and opens the list as before. The fake server in the tests needs to answer search with full IOU records, which I still need to check.

The test should pin down three cases. The full contract number "HT20240001" opens CardDetailActivity with "iou_id" set to iou-3. The prefix "HT2024000" matches two of the user's IOUs and opens ListScreen with two IDs. The lender's "HT20240003" still gives the empty state.